The video editor class is full of casts that do nothing: null arguments wrapped in a type, such as (String) null or (int[]) null, and numeric values cast to types they would widen to anyway, such as (long) on an int block size. They make calls harder to read and suggest an overload trap where none may exist. I want these redundant casts gone from the editor and the animation effects class, with every call still reaching the same method and every value unchanged, so the code reads cleanly and nothing changes at runtime.

The editor's convenience methods pass typed nulls to the fuller overloads. The two fastSave-style methods call saveInternal with (VideoConfiguration) null, (AudioConfiguration) null and (String) null. Other calls pass (String) null as a secondary path, (int[]) null to native_setSaveParam, and (Bitmap) null to native_getSnapshot. In the same spirit, updateOutputSize casts getMediaObjectOutSize to double before storing it in outSize, and the free space code casts getBlockSize and getAvailableBlocks to long. None of these casts changes a value, because Java already widens to the target type on assignment.

Removing a cast from a null argument is not automatically neutral. The cast can be what picks one overload over another, so I have to confirm that each bare null still has exactly one applicable target. saveInternal comes in two arities, so the count of arguments settles it. The six-argument save and reverseSave calls need a closer look. For save, the six-argument variant that takes a String secondary path competes with a deprecated variant whose second parameter is a VideoConfiguration. But the third argument is a VideoConfiguration where that variant expects an AudioConfiguration, so only the String variant applies. Handler.removeCallbacksAndMessages has a single Object form. The native methods, setFilterType(int, FilterParameters) and the inner list's add(media, null, false) each probably have a single candidate at that arity. I still need to check this against the whole class, including createMediaObject(null, path) and the five-argument getMediaInfo, which may have siblings with the same arity. If any call would become ambiguous, the compiler refuses it, and then I keep that one cast rather than rename a method.

The numeric casts are plain widening. getMediaObjectOutSize returns a narrower numeric type assigned to the double outSize. The StatFs int getters assign to long locals. Arithmetic later in those methods runs on the declared local types either way, so the values are unchanged. In registerCustomFilter, the cast to ShaderEffect before marshall() only helps if the parameter's declared type lacks marshall(). filter.getId() is already called without a cast, so marshall() is probably declared on that type too. The compiler settles it. In the animation effects class, native_getInteger is probably already an int, so the (int) before the 0xffff mask does nothing and can go.

I am deliberately not touching the behaviour the comments describe. prepare still sends only audio settings, and width, height and outSize keep their previous values there. The save poll handler is still cleared on release, and the snapshot mode numbers stay as they are. This is a readability pass, and mixing in fixes would make it harder to verify.

Edge cases are mostly about compilation. An ambiguous null fails to build, which is loud. A silently different overload choice is the real risk, and it can only happen when two candidates both apply and one is more specific, for example Object versus String. I will check each edited call against every overload with the same name and arity, rather than rely on a clean build alone.

A test should pin down that the delegating entry points still land in the same place. fastSave and fastReverseSave should still reach the FASTJOIN and FAST_REVERSE save modes with null configurations. save without a secondary path should still go through the String-taking save. setFilterType(int) should still behave like passing null parameters. The free space helper should return the same figure for given block counts, and getAnimationType should decode the same value from the low 16 bits. Since the output must be identical, existing behavioural tests passing unchanged is the main evidence.